The mind power in ZihinGucu sends its "controlled" state to players and mobs with a bare byte value of 4. Nothing there says what that number means, and the client has to agree on it. Replace these magic numbers with the named status code that DurumPaketi provides. This keeps the meaning clear and avoids mismatches if the codes ever change. Behaviour must stay the same.

Two places in ZihinGucu call DurumPaketi.gonder with a literal (byte) 4. One is the puppet path: a ServerPlayer is added to kuklalar and told it is controlled for OYUNCU_KONTROL. The other is the mob loop, where each mob is put in kontrol for 400 ticks and gets the same status for 400. The literal works, but it hides what it means. It also ties this class to a numbering scheme kept somewhere else, so a reordering there would quietly break the mind-control display.

I'll pass DurumPaketi.ZIHIN_KONTROL in both calls. I'm relying on that constant already existing in DurumPaketi with value 4; I need to confirm this before relying on it, since no other file is being edited. Keeping the constant on the packet class, not adding a local one here, puts the code next to the packet that encodes it. The durations and the order of the effects stay the same. Other callers in the project that still pass raw bytes are probably worth a look. A test should check that both paths still send status 4 with the same duration as before.